On the immediate search results screen, tapping reload after a load failure sends the results to the regular paging callback instead of the immediate one. Loading more also fails to show new rows properly. Reload should refresh this screen's own list, and extra pages should show up reliably.

Right now the onReload listener calls mPresenter.findList, and the comment beside it admits the results come back through showNext rather than showNextImmediate. This screen is the immediate-find result view, so a reload should repeat the same request the screen makes, through findListImmediate, and arrive in the callback that fills this list. The map passed in, mMap, stays the same, so only the method changes. I'll rewrite the comment to match.

The load-more branch adds the next page to mResult with addAll and then calls loadMoreComplete. It never tells the adapter which items were inserted, so the new rows may not be drawn. Using mAdapter.addData(result) does the append and the notify in one step. The comment says mResult is the same list given to setNewData, so going through the adapter keeps a single list, and mResult still needs no separate update. The empty or null page case still ends paging as before. A test should check that reload goes through findListImmediate, and that a non-empty next page grows the adapter's item count while an empty page ends loading.